On the aromatherapy lamp panel, tapping settings, timer or either mode button before the device has finished loading, or after its query fails (for example, when the device was removed on another phone), crashes the app. Those taps should quietly do nothing until the device is known.

Right now `onViewClick` goes straight into the switch. The `btn_settings` case reads `device.devId` to build the `CommonDeviceSetting` intent. An existing comment already says settings, timer and both mode buttons read `device`, so they need a completed load first. Nothing enforces that, though. `device` is still null while the query is running, and it stays null if the query fails, so an early tap throws a NullPointerException. I could add a guard in each case, as `WaterSensorActivity` does for its settings button. But four of the five buttons need `device`, so one early return at the top, like the one in `CommonSwitchActivity`, is simpler. I'll move the comment up to sit next to that guard.

This also makes `btn_switch` do nothing until the device loads. I still need to confirm that case doesn't depend on something else that is ready sooner. If the device never loads, every button on the panel stays inert, which is the intended result. A test should open the lamp panel with an id whose query fails, click settings, and assert that no activity is started. That mirrors the water-sensor test.